CombatAi does not line up with the current GameWorld helper names. It calls the old point-in-rect check under a stale name, and it still declares a zoneRect field that nothing in the class uses. The class should compile against the current GameWorld API and carry no dead fields, without any change to how the holder-following logic behaves.

In the holder branch of CombatAi, when the holder is standing still, the code tests whether the focus point (posX2, posY2) lies inside holder.attackRect and then checks the player's velocity. The call still uses GameWorld.contains. GameWorld's geometry helpers are being renamed in the same pass: rectsOverlap becomes rectsIntersect, bounds becomes clipBounds, and similar. The point test now goes by containsPoint, so I am switching this call over with the same arguments and the same order. A wrapper that keeps the old name would leave two spellings of one helper, so I am not adding one.

The field declarations near the end of the class include an int zoneRect. I need to confirm with a project-wide search that no caller still reads or writes it, and if none does, I drop it. A test should check that a stationary holder with the focus inside attackRect still follows the same path as before.